The fragments that react to event-bus messages hop to the UI thread through a project-local scheduler helper. It is called in inconsistent ways: `mainThread()` in one place and `main()` in another. Every fragment that observes the event bus should deliver its events on the Android main thread in one standard, consistent way, so the screens behave the same and the extra indirection no longer has to be maintained.

In `ListRecordedFilesFragment`, two subscriptions are added under `trackingKey()` on `EventBus.tracking`. One filters `EventBus.publisher` for `PlayFinish` and branches on `event.status`. The other filters for `SetupBannerAds` and rebuilds the banner. Both call `observeOn(UiSchedulers.mainThread())`, while `ListMyMusicFragment` calls `UiSchedulers.main()`. That makes at least two spellings for the same job behind a local `unnamed` helper. RxJava 3's Android bindings already provide `AndroidSchedulers.mainThread()`, so I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` directly and drop the `unnamed.UiSchedulers` import in each fragment. I could instead settle on one of the two `UiSchedulers` methods, but that keeps an extra layer whose behaviour I'd still have to verify.

Nothing else in the subscriptions changes: the `ofType` filters, the handlers and the tracking-key bookkeeping stay as they are. I still need to check that the rxjava3 RxAndroid dependency is declared in the build. I also need to search for any remaining `UiSchedulers` callers in other fragments before I delete or leave the helper. A test should confirm that posting `PlayFinish` and `SetupBannerAds` on the publisher runs the handlers on the main looper. With Robolectric or a scheduler override, that means checking that the banner setup and the scan-finish branch still run after the looper is idled.